Shops can't be located on a map today. Their screen shows only address and hours text. Owners should be able to set the shop's map position from its edit screen. Customers viewing a shop that has a position should be able to open it on a map.

Right now OrderPreviewShopView builds the shop text from name, address and hours, and sets it on the text view. It attaches a call listener only when canCall is true and an owner phone exists. Nothing uses the shop's coordinates, even though OrderShopInfo carries getLat and getLng. The edit screen needs its own change too. OrderDetailEditActivity passes nulls for lat and lng on submit, so a location control and result handling have to go there. That lets the owner pick a spot through ShopMapLocationActivity and save it.

On the view side, I look up text_order_preview_map by id. I show it and wire its click only when the view exists and both coordinates are non-blank according to StringUtils.isNotBlank. Otherwise it probably keeps the hidden state its layout gives it. The click opens ShopMapLocationActivity with the order title and the coordinates in read-only mode. A test should check two things. First, the map entry stays GONE for a shop with no coordinates. Second, after the owner picks a location and saves, the shop screen shows the entry and it opens the map.